The guide views hardcode their layout sizes in design units, for example the 205-unit program row height, and the same number is copied across several classes. Changing a row or cell size means finding and editing every copy, and any copy that is missed leaves cells in a row out of line. All of these views should take the size from one shared definition.

In Guide_NoProgramView, lin_height is 205.0F divided by SystemParameter.BaseHeight, multiplied by deviceHeight and divided by deviceDensity. The same 205 literal also appears in Guide_DetailView, Gudie_NoProgramView, Gudie_DetailView, Guide_Detail_HorizontalView and Guide_ChannelView_old. Comments in those classes say the empty-slot height matches the program cell so the cells in a row line up. That only holds while every literal agrees. Guide_Detail_HorizontalView and the channel view repeat 745 as a width the same way, and both time views repeat 430, 40 and 268.

SystemParameter already holds channelViewLogoWidth, so I'm adding the row sizes there as named values, starting with channel_view_rel_1_height. I'm casting it to float before the division by BaseHeight. If it and BaseHeight are both integers, the division would truncate and the height would collapse to almost nothing. For the same reason I'm keeping the divide-then-multiply order so the result is unchanged.

Every class that repeats these literals gets the same treatment. A test should check that the new lin_height is exactly the old value for a few BaseHeight, deviceHeight and density combinations.